The shared error helpers in kotlin.reflect.f0 have opaque one- or two-letter names: S, T, l0 and k0. Every repository and mapper calls them to wrap failures in RepositoryException, so call sites don't say what they do. The helpers should have descriptive names so error handling across the data layer reads clearly and is easier to maintain.

Today errorToCompletable and errorToSingle in ParentalControlRepository each log the throwable, then build a RepositoryException from kotlin.reflect.f0.S(throwable). They log the exception and return it as Completable.error or Single.error. The same pattern repeats in AuthRepository, RouterDataService, AccountMapper, PricePlanMapper and ResponseMapper. Those also use T for a failed response, l0 to turn an unsuccessful response into a Completable, and k0 for a throwable-to-Completable path. Nothing about the name S says that it derives an error type from a throwable.

I'm renaming by what each helper does: S becomes errorType, T becomes responseErrorType, l0 becomes completableResponseError and k0 becomes completableError. I'm not adding wrapper methods and keeping the old names as aliases, because that would leave two spellings in use. A pure rename keeps behaviour identical: the same logging order and the same exception construction. Because these are static references, every caller has to switch at once or the build breaks. I still need to search the rest of the project for remaining uses of the old names. The existing tests on error mapping should keep passing unchanged, and that is the check that the rename altered nothing.